In the game wallpaper scene, the methods that spawn red rocks, gray rocks, and speed-capped gray rocks store the new falling object in a local called foodItem. That reads as if these methods create food, which misleads anyone skimming the spawning code. The local should be named for what it holds. Behaviour must stay exactly the same.

Right now addRockRed, addRockGray and addRockGraySpeed each build a FallingObject, either a FallingRockRed or a FallingRockGray, using the same constructor arguments: the scene, textures, sounds, physics world, engine, score, the falling-objects container and x. They then add it to mLayerFalling. addRockGraySpeed also calls setMaxVelocity(velocity) first. The local is called foodItem in all three, probably because the body was copied from a food-spawning method. Nothing is broken, but the name says the wrong thing about what is being spawned.

I'm renaming the local to rockItem in these three methods and leaving everything else alone. That means the same constructor calls, the same order of setMaxVelocity and addToLayer, and the same layer. I considered pulling the shared construction into a helper, since the three bodies are nearly the same. That would be a bigger change than the naming problem calls for, so I'm not doing it here. Each variable is local to its own method, so nothing outside them refers to it, and no other file needs to change. There's no behaviour to test beyond confirming that the class still compiles and rocks still spawn on mLayerFalling as they did before.